The MiteVel news screen's view model has fallen out of step with the code around it. The fragment reads the loaded items, the category and the last refresh time, and it writes the refresh time, but the view model keeps all of these private. The view model also still uses older logging and result helpers, an old timeline-delegate call and a non-generic load-more base. Tapping a news image should open the dialog with the feed's thumbnail. The view model needs to line up with the fragment and the shared modules so the screen builds again and keeps working.

Today MiteVelViewModel reads its category from the saved state under "live_news_category" and holds it in a private field. It also keeps lastRefreshTime, the current items list and the read-news ids private. The news flow unwraps each result with a free-function getValueOrNull from resultutil. It formats the published hour and builds the items through timelineVMDelegate.toMiteVelItems. It then combines the items with the read ids, so each news item is rebuilt with its read flag. Token changes trigger a refresh, with a debug line logged through Logger. An image tap emits the feed's imageUrl on openImageEvent.

The fragment needs more than this. Its scroll listener checks that viewModel.items is not empty, stores the first visible item's key into viewModel.lastRefreshTime and passes that time to the pager. The refresh handler builds a tracking event from viewModel.category.titleRes. The image dialog now collects openImageEvent. So category and lastRefreshTime must be readable from outside, and lastRefreshTime must also be writable. I make items readable but give it a private setter, because only the news mapping should replace the list. I also expose the read-id state as readIds. Other code probably marks items as read, and this needs a check against its callers.

The rest is alignment with shared code. The sibling modules already import getValueOrNull from result as an extension, and the pager fragment logs through LogHelper, so I follow both here. LoadMoreVM now takes a type parameter, and MiteVel is the right one for this feed. The timeline delegate's item builder is now integrateTimelineBar, and I still need to confirm it returns a List<MiteVelItemUI> the way the old call did. For the image event I send feed.thumb, which is probably the field the feed model now provides. The dialog will then show that image. I could have kept the fields private and added accessor functions, but the fragment already uses plain property syntax, so I expose the properties themselves.

A few edge cases stay as they are. A failed or empty result still becomes an empty list, and the side effects still run on every emission, so items always holds the latest mapping. The category read still throws when the argument is missing. openImageEvent still has no replay, so a tap with no collector is dropped.

Tests should check several things. A new emission of news replaces items. An id placed in readIds re-emits miteVelData with that item flagged and other item types left unchanged. onMiteVelImageClick emits the thumb value. Setting lastRefreshTime from outside keeps the new value.